Several deals and quote view models, and their abstract bases and contracts, refer to `androidx.fragment.app.p_2` as the type of their step controllers. That name is unclear, and it does not match the `Fragment` type that AndroidX publishes in that package. Every listener, callback and controller-loading function should use the ordinary AndroidX `Fragment` type. Callers and implementers then see a familiar type, and the view models and their bases agree on one type that everyone recognises.

In LanneLin, the step listener, the secondary step listener, createController, getStepListener and loadControllers all use `p_2` from `androidx.fragment.app`. createController throws IllegalStateException for a null step, and loadControllers maps each step in stackNavigator's history through it, so it returns one controller per step. The type is the only problem here. `p_2` is an unclear name and is probably meant to be the AndroidX `Fragment`, so signatures written with it are hard to read. They also will not line up with code that expects a real Fragment.

I will replace the import with `androidx.fragment.app.Fragment` and change every type position: the two listener fields, the return type of createController, the overrides of setStepListener and setSecondaryStepListener, getStepListener, and `List<Fragment>` from loadControllers. The behaviour stays as it is. That covers the null-step exception, the mapping over history and the assignments. The overrides must match LanneLinBase exactly, so that abstract class changes in the same way. The same rename also reaches SydeTecViewModel and its base, EldeTecBaseViewModel, GaltaLiaViewModelBase, FormView and SmartphoneQuoteContract. Those must move together, or the overrides will stop compiling. A typealias from `p_2` to Fragment would be smaller, but it would keep the unclear name alive, so I will rename directly.

I still need to check for any remaining `p_2` references, such as activities that pass lambdas to these setters, implementers of LanneLinBase or the other contracts, and test fakes. Kotlin lambdas typed by parameter inference will adapt without edits, but explicit type annotations will not. A test should pin down two things: that loadControllers returns a `List<Fragment>` with one entry per history step, and that a listener registered through setStepListener is the one that getStepListener returns.